The app's Dagger component exposes only a Context. Screen components that depend on it cannot get app-wide objects such as Gson, the settings helper, tenant configuration, URL helper and the signed-in user account. Those objects should be provided once, at the app level, and shared with the screens.

Today AlchemyComponent uses only AlchemyModule and has a single provision method, context(). Components declared with dependencies = AlchemyComponent can reach only what the parent exposes through its provision methods. So they have no way to get Gson, SettingsHelper, TenantConfigurationHelper, UrlHelper or UserAccountInteractor from the app graph. I am adding provision methods for each of these and letting the component list a second module, AlchemyAppModule. That module builds Gson from GsonFactory, and it builds SettingsHelper and UserAccountInteractorImpl from the Context that AlchemyModule supplies.

I am dropping context() because screens already get a Context from their own AlchemyModule. Exposing it from the parent too would probably make it bound twice. For the same reason, none of the new bindings may also appear in AlchemyModule. TenantConfigurationHelper and UrlHelper have @Inject constructors, so they need no @Provides. Every caller of context() on this component still needs a look. A test should build the component and check that each provision method returns a non-null instance.